On the work submission screen, tapping submit with no text and no picked picture or video should be refused with the toast "请输入内容或选择图片视频". The submit button must stay enabled afterwards so the user can add content and try again. Nothing currently guards this.

The submit screen opens through SubmitActivity.Companion.startWorkActivity with a work id and an empty string, and the title-bar button tv_title_right sends the work. A risky pattern in such screens is disabling the button on tap to stop double submits, then validating. If validation fails after that, the button stays dead and the user is stuck. I still need to look at the click handler to see whether the empty check runs before any disabling. Since I am only adding a test, the behaviour probably already holds, and the test exists to lock it in.

I follow the pattern of the tests already in this class: MainTest.loginToMain, start the screen, pick it up with AppDriver.follow, and tap with AppDriver.click. The test checks two things. AppDriver.latestToast must equal the exact refusal text. tv_title_right must still report isEnabled. Checking only the toast would miss a button left disabled, and that is the regression this test guards against.